The helper classes used by the product detail screen have names like ProductDetailFragmentInitViewClosure4 and ProductDetailFragmentShowProductClosure1x1. They say nothing about what each helper does: the web chrome client, the collect-button click handler, the banner holder creator, and the spec dialog callback. Each should get a descriptive name so the fragment and its collaborators are easier to read and maintain. Behaviour stays the same.

ProductDetailFragment wires four small helpers. The first is a WebChromeClient subclass set on mWebView. The second is a View.OnClickListener on btnCollect that calls changeCollect. The third is an MZHolderCreator object passed to mBannerView.setPages. The fourth is a ProductSpaceDialog.Callback handed to mProductSpaceDialog.show. Their names only record where they are used and a counter, which makes call sites like setPages(list, ProductDetailFragmentShowProductClosure1x1) opaque. I'll name each by its role: ProductWebChromeClient, CollectClickListener, ProductBannerHolderCreator and ProductSpecCallback. I'll keep them as separate classes rather than folding them into lambdas or inner classes. The subscribers hold typed references to two of them and reach back through listener.fragment, so those two need to stay distinct named types.

This is a pure rename, so class bodies, visibility modifiers (internal on the listener and the holder object) and constructor parameters stay as they are. Every reference has to move with the names. The key ones are AddCartSubscriber, which takes the spec callback, and CollectSubscriber, which takes the click listener. I should search the project for any other use of the old names. A compile check is the main guard. Beyond that, a quick manual check is enough: the collect toggle, add-to-cart, the banner and the web view should behave as before.